On the power confirmation screen, the confirm request's success callback always closes the screen and tells the station list to refresh, even when the server's response code is not the success code. The user then believes the supply was confirmed when the server turned it down. The screen should close and notify only on a real success.

Right now the subscriber's success callback stops the dialog animation, casts the result to HttpResult, and shows the message as a toast. Then it posts a SelectStationEvent and finishes the activity. It never looks at result.getCode(). The server can answer with a failure code inside a normal response, and the callback still treats that as a confirmed supply. The toast shows the server's message either way, so that part can stay as it is.

I'll wrap the event post and the finish in a check against Constant.SUCCESS_CODE. That keeps the user on the screen with the error toast, so they can try again. I'll post the event before finishing, as the existing comment says subscribers rely on. I could instead raise a failure code as an error in the Rx chain, but that would change shared network handling, so a local check fits better. A test should cover a non-success code leaving the activity open with no event posted, and a success code finishing the activity.